The pack-removal call in RedPackRightClickedOnBlockProcedure carries needless noise: parentheses around a lone lambda parameter and a redundant int cast on a literal count of one. It should read like the same call in the white card pack procedure, so the two stay easy to compare and maintain.

When a red pack is used, the procedure builds `_stktoremove` from `RedPackItem.block`. It then calls `func_234564_a_` on the player's `field_71071_by`. The arguments are a predicate that compares `func_77973_b()` of the candidate with that of `_stktoremove`, a count written as `(int) (1)`, and the container inventory from `field_71069_bz.func_234641_j_()`. The cast does nothing, since `1` is already an int literal. The parentheses around `p` are also unnecessary for a single-parameter lambda. The call is split across two lines, which makes it harder to read next to the matching call in WhiteCardPackRightClickedOnBlockProcedure.

I'll write the lambda as `p -> ...` and pass a plain `1`. That is how the white card pack procedure gets written too, so both read the same. Bytecode and overload resolution stay identical, because the literal's type does not change. I'm leaving the line break as it is. No behaviour changes, so the only useful check is that using a pack still removes exactly one pack from the inventory.